The change-goal entry point view model no longer fits the shared base view model. It passes no state or action types, overrides state and a mutable state flow directly, and combines from a preferences flow and helpers that other screens have stopped using. It also only exposes a setup-completed flag, leaving the routing decision to the UI. The screen should instead emit a navigation event: go to the guide-in-progress warning when the guided flow is in progress, otherwise go to the change-goal disclaimer. Consuming the event should clear it.

Right now the class extends DelegatingViewModel(null) with no type arguments. It overrides `state` and a `MutableStateFlow` built by combining `preferencesFlow` with `evvoFenProgressFlow.progressFlow()`. Each emission copies `isInitialGoalCompleted` into `isSetupCompleted`. `onAction` clears that flag through `modifyState(stateFlow.source.value...)`. The sibling view models, such as the guide-in-progress warning and the outro screen, now use `DelegatingViewModel<State, Action>`. They supply `createInitialState()` and `getStateSource()`, combine the base `stateFlow` with kotlinx `combine`, and the guide-in-progress warning reads progress from `evvoFenProgressFlow.observe()`. This class has to follow the same contract.

I'll type the base as `<ChangeGoalEntryPointState, ViewEventCompleted>` and make the initial state private, returning it from `createInitialState()`. I'll build a private `uiState` from `stateFlow` combined with `observe()`, pass it through `collectWithTimeout(state)`, and return it from `getStateSource()`. I'm not keeping a boolean for the UI to interpret. The combine block sets `viewEvent` itself: `NavigateToGuideInProgressWarning.INSTANCE` when `setup?.isInProgress == true`, and `NavigateToChangeGoalDisclaimer.INSTANCE` otherwise. The emitted value can be null, so a missing progress value falls through to the disclaimer. I'm choosing that on purpose rather than treating null as "in progress". `onAction` calls `super` and then `updateState(stateFlow.value.copy(viewEvent = null))`.

The event objects come from `app.events`, and the screen's UI and state class probably need a look so they read `viewEvent` instead of `isSetupCompleted`. Tests should cover three cases: in-progress progress yields the warning event, not-in-progress and null progress yield the disclaimer event, and handling `ViewEventCompleted` updates the source state with a null `viewEvent`. I'll also check what the combined flow emits after that update.